The vaccinations screen previews no longer match the screen code. They pass the UI state and the list of vaccinations under names that VaccinationsScreenContent and VaccinationsUiState do not use, so the previews break. They should build and render again, with no change to the screen itself.

Both vaccinations previews call VaccinationsScreenContent with a named `state` argument. The populated preview also builds VaccinationsUiState with a named `items` list. Kotlin named arguments have to match the declared parameter names exactly. The composable probably declares `uiState` and the state class probably declares `vaccinations`, so neither preview resolves. I rename the named arguments at the call sites and do not add aliases or rename the screen API, because the previews should follow the real declarations. The leading positional `false` and the positional VaccinationDto arguments stay as they are. Their order still has to follow the constructors, so that needs a quick check.

The lab tests and imaging previews have the same problem. The fix goes in different directions there: lab tests need `state` and `labTests`, and imaging needs `uiState`. I match each screen's own declarations and do not force one naming everywhere. The check is simple: every preview compiles and renders, with one populated entry and one empty case built from defaults.